In RegisterView, both the registration click handler and accountLogin build a toast message when the account or password field is empty, but they store that message in a local named userName. The name suggests it holds the user's name, which misleads anyone reading the validation code. The local should be named for what it actually holds, and behaviour must not change.

Right now, in onClick's registration branch an empty account, password or repeated password, and in accountLogin an empty account or password, makes the code pick a string resource. It uses account_error_msg when the account is empty and psd_error_msg otherwise. It shows that string in a long Toast and returns. The local holding this string is called userName, which is simply wrong. It is an error message, and the variable never touches the username input. I'll rename it to errorMsg in both places and leave the ternary, the resources and the Toast call exactly as they are. I won't pull the duplicated block into a shared helper. The two sites check different sets of fields, and this is meant to be a naming-only cleanup.

This goes along with similar renames in the other login views, such as currentBean becoming accountChange and decode becoming bitmap, so the whole module reads consistently. Both variables are local and end right after the Toast, so nothing else references them. No test should behave differently. The only thing worth pinning is that an empty account still shows account_error_msg and an empty password still shows psd_error_msg.